Confirming the profile-constraints dialog should save the teenager-dialog time, so that the daily popup check knows this dialog was already shown. Today the handler runs a generic popup-date save instead. The dialog should still close at once, with loading cleared, while the save runs in the background.

Right now the confirm handler casts `first` to `MainViewModel`. It passes `SavePopupDateJob(viewModel, content)` directly as the `block` of `viewModelScope.launch`. Then it sets `isLoading.value` to false and calls `show(false)` on the `DialogState`. The comment says the save is asynchronous and that clearing `isLoading` right away keeps `dailyPopupCheck` from showing the dialog again. The problem is which save runs: this path should record the teenager-dialog time through `TeenagerDialogTimeSaveTask`, which already lives in `app.main`, not the popup-date job.

`TeenagerDialogTimeSaveTask` is called with `(viewModel, content)` inside a launch lambda, so it is not handed over as a ready-made block. I still need to confirm that it is a suspend function that actually does the save. If it is only a constructor, calling it inside the lambda would build an object and do nothing. Everything else stays the same: the save stays in `viewModelScope`, `isLoading` is cleared straight away, and the dialog is hidden. The only import change is swapping `SavePopupDateJob` for `TeenagerDialogTimeSaveTask`.

A test should confirm three things after the dialog is confirmed. The teenager-dialog time is stored. `isLoading` is false. The dialog is hidden and `dailyPopupCheck` does not show it again.